After a correct PIN, the dashboard's first requests can go out without the session token, because navigation to the dashboard happens before the token is stored. The token should already be in place when the dashboard navigation arrives, so the first dashboard calls are authenticated.

Right now `onPinAuthenticated` emits `NavigationEvent(RouteDashboard)` on `mutableEvents` before it calls `authorizationInterceptor.setToken`. A collector that reacts at once, like one on an unconfined dispatcher, starts the dashboard and may fire requests while the interceptor still has no token. The existing comment even admits this. The fix is simply to store the token first and emit navigation after it. I could instead have the dashboard wait for a token, but ordering inside this one function is the smaller change and keeps the guarantee where the token is produced. A null `pinResponse` still stores an empty string rather than skipping the call, so that behaviour stays. The `delay(150)` before resetting loading stays after the emit.

The test should capture the session token at the moment the navigation event is first collected, through `ApiService.sessionToken`. It should assert that the route is `RouteDashboard` and that the session is not null.